The animated background's field names no longer match what it draws. The lightning effect is kept in members named after waves, and the pulsing blue glow is named as if it were the sun, even though a separate sun disc is drawn at its own fixed position. Anyone reading or tuning the bolt timing, the glow position or the stroke styling has to translate the names in their head, and the sun naming invites edits to the wrong element. I want names that say what each thing is, with no visible change on screen.

Right now the view keeps the lightning state under wave names. wavePath holds the trunk and branches built when time reaches nextWaveTime. waveTimer counts seconds since the last bolt and drives the flash envelope while it is under 0.45. wavePaintStroke is set to a round-joined, round-capped stroke in the constructor and draws the path twice, once wide and dim and once thin and bright. The comments around these fields already talk about bolts, so the names are the only part still saying "wave". Likewise sunPaint, sunXFactor and sunYFactor drive the radial gradient circle whose radius pulses between 42% and 47% of the larger side. The comment on those factors says the sun disc itself sits at a fixed 0.82 and 0.20, so the sun names describe the wrong element.

The cause is naming drift rather than a logic fault, so the fix is a rename. sunPaint becomes haloPaint and the two factors become haloXFactor and haloYFactor. wavePaintStroke becomes boltPaint, wavePath becomes boltPath, nextWaveTime becomes nextBoltTime and waveTimer becomes boltTimer. While I am on these declarations I also change the two fully qualified android.graphics.Path fields, including hillPath, to plain Path. The bolt code already builds branches with a bare Path, so the short name already resolves in this file.

I could rewrite the comments or restructure the lightning block into its own method. That would mix a behaviour-neutral rename with a structural change and make the review harder. I only touch identifiers. Every expression keeps its operands and constants: the 2.5 first-bolt time, the 10 initial timer, the 0.45 window, the 0.08, 0.14 and 0.20 envelope steps, and the 120 and 255 alpha scales with the 7 and 2.2 density widths. The sequence of random.nextFloat() calls also stays the same, so the fixed seed still produces the same bolts.

All of these fields are public. A rename breaks any caller that reaches into the view for them, such as something that nudges the glow centre or resets the bolt timer. I expect nothing outside the class uses them, but I need to search the project for the old names before finishing, including layouts, tests and any reflection-based access. The field comments mostly already describe bolts and the glow, so they need no rewrite.

There are few edge cases to watch. One is that the halo factors are used twice, once for the gradient centre and once for the circle centre, and both must be renamed together so the glow stays concentric. Another is that the bolt paint is reused for both strokes, so every colour and width call moves to the new name. I also keep the comment on the halo factors intact, since it is exactly what explains why the sun name was misleading.

A test should pin down that behaviour does not change. With the fixed seed and a controlled time source, rendering frames at known times before and after should give identical output. That covers the glow at a given pulse and the bolt flash just after 2.5 s, plus one frame inside the flash window and one after 0.45 s to confirm the overlay disappears. At minimum the project must compile cleanly, which catches any leftover reference to the old names.